Every screen that handles a server response checks for success by comparing the response code against a literal 200. This is scattered across many activities, including the timing-rule add, delete and edit handlers. If the backend's success code ever changes, every screen has to be found and edited by hand. The success code should be defined once, shared across the client, and every screen should check against it.

In the timing details screen, the handlers for request codes 20031, 20032 and 20033 parse the result into a ResultJson. Each compares json.code with a hard-coded 200 before it shows "添加成功", "删除成功" or "修改成功" and calls finish(). The same literal shows up in the house list, feedback, scan, message, repair, notice, property-cost and camera-connect screens. Some of these are Kotlin and at least one is Java. So the meaning of "success" is copied everywhere, and nothing ties the copies together.

I'll put a single success-code constant on the existing Api class under com.cymelin.userclient.api, next to the other endpoint definitions. Then each screen imports Api and compares against it. A constant on Api works from both the Kotlin and the Java callers, such as YsConnectActivity's getCode() check. A per-screen helper or a base-class method would have to be written for both languages. It would also change more code than a simple symbol swap. The constant must be a const val, or the Java equivalent, holding the same value 200, so that behaviour stays identical. The error branches are left as they are; they still build their message from the request code and json.message. I still need to search the whole project for other "== 200" response checks so that none are missed. A small test should assert that the constant equals 200. A parsing test could also confirm that a response with code 200 is still treated as success.